The note list's image viewer is built against wrapper names that don't match the XPopup library the project depends on. It uses a DialogBuilder.PopupBuilder entry point, an ImageViewerListener callback, a loader class named e_2, a call to popup.k0(...), and an app.image.ImageLoader import. Sibling screens are being moved onto the library's real API, and this view holder should match them so it compiles against XPopup and behaves as before. Tapping a note image should still open the full-screen viewer at the tapped image, keep the source-thumbnail animation, and show the default placeholder.

Today NoteViewHolder opens the image viewer by building a DialogBuilder.PopupBuilder, calling asImageViewer with the tapped imageView, its position and the note's URL list, and passing an ImageViewerListener plus a loader constructed as new e_2(R.mipmap.ic_defaul_200). Inside onSrcViewUpdate it finds the grid's child at the viewer's current position and hands it to popup.k0. Those names are unclear and don't line up with the classes the rest of the project now imports. The other holders and fragments are switching to com.lxj.xpopup.XPopup, OnSrcViewUpdateListener and SmartGlideImageLoader, and to image.ImageLoader. If this file keeps the odd names, it probably stops compiling once the wrappers go away.

The fix is to call the library directly: XPopup.Builder in place of the PopupBuilder, OnSrcViewUpdateListener in place of ImageViewerListener, updateSrcView for k0, SmartGlideImageLoader built with the same placeholder resource in place of e_2, and the image.ImageLoader import. I'm keeping the asImageViewer arguments exactly as they are: the two booleans, the -1,-1 pair, the 10dp conversion, true, the Color.rgb(32, 36, 46) background and the trailing null. That way only the names change and the behaviour doesn't.

One edge case stays as it is and is worth a look. The code uses the viewer's position directly as a RecyclerView child index. getChildAt returns only attached children, so a partly recycled grid could give back the wrong view or null. I'm not changing that here. The other files need the same renames, which they're getting.

A test should check three things. Tapping an image opens the viewer at that index with all of the note's URLs. Swiping updates the source view so the close animation lands on the right thumbnail. The placeholder still appears while images load.